When the receiver callback fails for a request that names a reply queue, the requester should get a reply like a successful one: the business object as the callback left it, plus a description ending with the failure text.

In processBO, when syncDrvCallback.receiverCallback returns a status below zero, the code first builds a TextMessage through prepareResponseMsg. It then hands that prepared message to sendResponse if replyToQueue is set, or to processFaultMsg otherwise. The reply path therefore sends whatever prepareResponseMsg produced. That is probably not the same reply the success path sends from the request and the updated boMsg, so the requester does not see the business object state it expects.

I'll give sendResponse the original request msg together with boMsg and the description, so it builds the reply itself, presumably the same way it does on success. I still need to check that this call form exists and does that. prepareResponseMsg then only matters for the fault branch, so I'll build it inside the else, and processFaultMsg keeps getting the same arguments. A test should send a request that fails with a REPLY queue. It should check that the Description reads "handled Id=fail A failure has happened in the callback function." and that the reply text parses back to a business object whose Name is "n-fail".